Two names in MarkNoteActivity are misleading. The field holding the detail-tab adapter is misspelled as "Deatail", so searching for it or typing it correctly fails. The local variable that holds the "has_one_integral_logs" object in the exchange and lottery parsing is called object_top, which suggests something it is not. Both should be renamed to read correctly and describe what they hold. Behaviour must not change: the same adapters, the same JSON keys and the same list contents as today. Readers of this screen should not have to puzzle over these names any more.

MarkNoteActivity has three adapters. The detail adapter is stored in a protected field spelled mMarkDeatailAdapter. It is created in findViewByid, set on markNoteListview as the first tab, notified after the detail list is filled from Gson, and set again in the mark_note_detail branch of onClick. The exchange and lottery parsers each read "good_obj" for the title. They then read "has_one_integral_logs" into a local named object_top and take its "score" string as the item content. Nothing is wrong at runtime. The problem is only that the field name is misspelled and object_top says nothing about the log object it holds.

I'll rename the field to mMarkDetailAdapter and both locals to object_log. I'll keep the rest of the naming as it is, including the pinyin adapter names and the findViewByid method name. Those are consistent with the rest of the class and possibly with BaseActivity, and changing them would be a wider change. The locals in the two parsing blocks stay separate rather than being pulled into a shared helper. A shared helper would be a real refactor, and I want this to be a pure rename.

The field is protected, so a subclass or some other code could in principle refer to mMarkDeatailAdapter. I still need to search the project for that spelling before renaming. The four uses in this class are the constructor assignment, the initial setAdapter, the notifyDataSetChanged in the detail callback and the setAdapter in onClick. All four must change together, or the build breaks. The locals are scoped to their try blocks, so renaming them cannot collide with anything. I must keep the JSON keys "has_one_integral_logs" and "score" exactly as they are, because only the variable name changes.

A successful compile is the main check. Beyond that, a quick test should confirm that the detail tab still shows the adapter's data after the request returns. Switching back to the detail tab in onClick should set the same adapter instance. The exchange and lottery items should still get their content from the log's score. The existing quirks stay as they are. Detail items are appended on every request, and status values other than "1" and "2" stay unlabelled.